After the player goes to the background and comes back, audio no longer plays, because the audio playback thread that was stopped on pause is never started again on resume. Separately, when building a message throws an exception, the returned message looks like a success. Audio should work again after resume, and failures should be reported as failures.

Right now onPause calls stopVideo(false) and then audioPlayUtil.stopThread(). onResume only restarts video, and only if a channel and device are set and playStatus_2 is NO_PALY. Nothing restarts the audio thread, so after a pause/resume cycle the audio stays silent. I'll record in a boolean that the thread was stopped on pause. In onResume I'll call audioPlayUtil.startThread() only when that boolean is set and audioPlayUtil is not null, then clear it. Checking the flag means I don't call startThread on the first resume, when no stop has happened and a second thread could be started. I restart audio before the startVideo check so it doesn't depend on video conditions.

In the method that builds and returns a message, the catch block only logs. The message then goes back with whatever arg1 it already had, so callers probably can't tell a failure happened. Setting message.arg1 = 1 in the catch marks it as an error. I still need to check that callers treat arg1 == 1 as failure. Tests should cover audio after pause/resume, a single start with no duplicate thread, and an exception path giving arg1 of 1.